The common cell widget has no entries in this R class, so it cannot be built or tested against it. Its row view, icon, title, caption, info views (text, switch, common button, function button, custom container) and arrow need ids. Its layout and its styleable attributes (title, info type, switch state, arrow, and so on) need names here, and so do the shared corner-radius attributes. Code and tests must be able to refer to them, for example `R.id.cell_info_switch` and `R.id.cell_arrow`. Without these entries, settings-style rows cannot use the shared cell component.

Today this R class exposes a fixed set of resources in nested `id`, `layout` and `styleable` classes. Some entries are plain hex values such as `id_7f0a10aa = 0x7f0a10aa`. Others forward to `com.example.smarthome.R`: the toolbar styleable, for instance, is exposed as `attrIdsThirtyTwoDialogMenu = com.example.smarthome.R.styleable.ThingCommonToolbar`, with its index entries forwarded the same way. Nothing here covers the common cell. The cell widget and its Robolectric test probably reach its resources through this class. The test looks up `R.id.cell_info_switch`, `R.id.cell_info_function_button` and `R.id.cell_arrow` through the module's R. None of those names resolve.

The cell's resources appear to be defined in the smarthome resources. The test builds its attribute set from `com.example.smarthome.R.attr.attrIdsThreeTab` and similar attrs. So I forward each new entry to the matching `com.example.smarthome.R` field instead of writing hex literals. A literal would have to match whatever value the resource build assigns, and it would go stale as soon as that value changes. Forwarding keeps one source of truth. It also matches how the toolbar entries are already done.

For `id` I add the ten cell views: main function button, icon, title, caption, the five info views and the arrow. For `layout` I add `common_cell_layout`. For `styleable` I forward the `ThingCommonCell` array and its index constants. I also forward `ThingCommonComponents`, with `cornerRadius` and the four per-corner radii. The cell index constants are exposed under short names like `attrIdsTripleChip`, without the `ThingCommonCell_` prefix, which mirrors the toolbar pattern. What those attr names mean is unclear from the names alone. The corner-radius indices keep their prefixed names.

One subtlety is that the forwarded values are `static int` and not compile-time constants. Code that compares view ids or styleable indices therefore cannot use them as `switch` case labels. The cell widget probably needs if/else chains or lookups instead, and that still needs a look. The index constants must come from the same `ThingCommonCell` array that the widget passes to `obtainStyledAttributes`. Otherwise `getBoolean` or `getInt` reads the wrong slot without any error. Forwarding both the array and its indices from one R class guards against that.

Beyond this class, the widget itself, its layout XML, and the `declare-styleable` blocks for `ThingCommonCell` and `ThingCommonComponents` have to exist under exactly the forwarded names. If any name differs, this class fails to compile. That failure is useful, because it surfaces the mismatch early.

The test should pin down three things. First, layout attributes reach the view: a title attribute sets the title text, an info-type value of `1` shows the switch and hides the info text, and the checked and arrow flags show a checked switch and a visible arrow with a default drawable. Second, exactly one info view is visible per info type. Type `3` shows the function button, an unknown type such as `7` falls back to the text, empty info text hides the text view whatever the type, and a custom view ends up in the custom container. Third, the caption keeps a top margin when a title is set, and clearing the title hides the title view.